Several service lookups, such as fetching a corder by id or by tenant and code, wrap every single-object reply in an explicit cast to the domain class they already pass in. The casts, and the comment defending them, are noise. These lookups should return the typed reply directly, the same way across the services.

Right now getCorderByCode and getCorder in CoCorderService hand htmlIBaseService.senReObject the target class, CoCorderReDomain.class, and then cast the result to that same class. One of them carries a comment saying the cast always matches. The same pattern appears in RebUpointsOpService and OcContractGoodsHistoryService. If senReObject is typed so its return follows the Class argument, the cast does nothing, and dropping it leaves the return value and any null result exactly as they are. I need to check the senReObject signature first. If it still returns Object, taking the cast away will not compile, so the typing has to be in place before this cleanup goes in.

I am dropping the casts rather than keeping them with warning suppression, because the class argument already carries the type. This matters most where the class and the cast could drift apart. I am changing every affected service together so they stay consistent. The comment goes too, since it only explains the cast. Compiling is the main check. A test should also confirm that both corder lookups still give back a CoCorderReDomain, or null when nothing matches.